The JSON adapters import Moshi's JsonReader.Options under a misleading alias, Session3, and in one adapter oH0, so the field-name options read as some unrelated session type. Please refer to it by its real name so the adapters are easier to read and maintain.

Right now PaymentRawJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3 and declares its options field as Session3.of("orderId", "payUrl"). The alias adds nothing and hides what the type is. The doc comment above the field explains that selectName's return value depends on the order, 0 for orderId and 1 for payUrl. A reader has to look up the import to connect that comment to Moshi's Options type. The other adapters share the same alias, and AutoPayRawJsonAdapter uses oH0 instead. I'll drop the alias and use Options directly in the import, the field type and the of() call.

I'll leave the other odd aliases, such as the Util and Moshi aliases, for now, because this task is about Options only. I need to check that no other Options is imported into these files, so the plain name doesn't clash, and I'll find every remaining file that uses the Session3 or oH0 alias. Behaviour doesn't change: the keys and their order stay the same, so selectName indices are unaffected. Compiling the module and running the existing serialization tests should be enough to confirm that.